The time and decimal value formatters take a mix of overlapping boolean flags that each screen spells differently, such as dropping leading zeros, adding a dimension, keeping digits or using the underlying format. The metrics screen should keep showing durations, paces and decimals as it does now, configured through one consistent set of options.

Today `durationFormatter` in the companion object passes `dropFirstZeros = true` and `additionalDimension = MINUTES` with a max threshold. `paceFormatter` passes `dropFirstZeros = true` with the pace threshold, and `floatFormatter` asks for `useUnderlyingFormat = true`. The formatter classes are being reshaped around two ideas: the smallest dimension to show, and how many leading zeros to keep. Double formatting now takes an optional precision instead of a flag. The old flags no longer exist, so this presenter has to move to the new parameters. I rewrite MINUTES as the minimum dimension, express the zero-dropping as `zeros = 1`, keep the thresholds, and fix the doc comment.

I am mapping flags rather than adding shims for the old names, because the other callers (`PrimaryValueTransformer`, `TargetZonePresenter`) are moving to the same vocabulary. I still need to confirm that `zeros = 1` reproduces the old leading-zero behaviour, and that a plain `DoubleValueFormatter()` matches what `useUnderlyingFormat` produced. Tests should pin sub-minute durations still showing minutes, short paces, values at the thresholds, and typical decimal output.